The tracking screen's GPX import has no test for a file that cannot be parsed. When someone opens a truncated or broken .gpx file from Downloads, the app should show an import error dialog with the "Fehler beim Importieren" title and the "GPX file could not be read" message. Pressing OK should close the screen so the user is not left on a half-opened tracking view. This path should be pinned down so a regression there does not go unnoticed.

The TrackingTabActivity tests already open GPX files through an ACTION_VIEW intent with the "application/gpx+xml" type and check what gets saved. Every case there is a well-formed file, though. The failure branch is not exercised: the import error dialog and what happens after its OK button. I want a test that starts from a broken file and follows the user's path all the way to the activity finishing.

The setup follows the existing pattern. I write a file under Download on external storage that stops mid-way through a trkpt attribute, then open it with the same kind of intent and the activity class set. Cutting the XML off is a realistic failure, and it probably reaches whatever parse error handling the activity has. I still need to check that this branch produces the dialog rather than a toast or a crash. I read the dialog with ShadowAlertDialog.getLatestAlertDialog. Its title and message are compared against R.string.Fehler_beim_Importieren and R.string.Die_GPX_Datei_konnte_nicht_gelesen_werden, using the resources rather than literal text so the test does not depend on locale.

Then I click BUTTON_POSITIVE and idle the main looper, because the finish may be posted. The test asserts activity.isFinishing(). That pins the contract that OK leaves the screen. The new code needs imports for AlertDialog and DialogInterface. Files and StandardCharsets are probably already imported, since the earlier tests read files back, but that is worth a quick check.